Defect records written by SLXDefect's stream writer do not match what the reader expects for several file versions, so round-tripping a defect corrupts the data that follows. The pixel list is written even for defect versions that do not carry it. The DCA instruction word is written for revisions where it no longer exists. Detections are counted but never written. The image list boundary at revision 652 is off by one. The writer should produce exactly the layout the reader consumes for every version.

Right now the writer emits the pixel list for every defect no matter what defectVersion says, and writes dcaInstuctions for any iRVer from 626 up. For iRVer 628 and above it writes detectionsSize as a byte but no detection records after it, so a reader that loops over that count reads the next fields as detections. The image block uses "<= 652" for the counted list, as its comment also says, yet the later imageCount block means that 652 itself already writes 0 and puts the images further down. I'll bring each branch in line with the reader. The pixel list gets written only when defectVersion is at least SLX_DEFECT_VERSION_2. dcaInstuctions gets written only for 626 <= iRVer < 660. After detectionsSize, each element of detections is written recursively through writeSLXDefectToStream with the same iRVer. Both image conditions become "< 652", and the comment is corrected to match.

One thing still needs a look: detectionsSize and detections.size() have to agree. If they don't, the count byte and the records that follow disagree. Since writeByte keeps only the low byte, more than 255 detections would break it too. I'll check where detectionsSize is set and whether it should simply come from the vector. I should also confirm against the reader that 660 is the right cutoff and that the pixel-list check uses the same constant. Tests should write and read back a defect, including nested detections, at versions 626, 652 and 660 and at defect versions below and at version 2, and check that every field and the stream position line up.